Snackbar callbacks such as ApproveSnackbarCallback extend an opaque Snackbar.a_2 type and override methods named a and b. Readers can't tell which one runs on dismissal and which on show. These callbacks should use the standard Snackbar callback type and its named dismissed and shown hooks, consistently across the app.

Right now ApproveSnackbarCallback extends Snackbar.a_2 and overrides a(Snackbar), which stops progress and then either moves the TimecardActivity pager to the next card or goes back in TimecardActivityBase. It also overrides an empty b(Snackbar). Nothing in those names says that a is the dismissal hook. I'll switch the superclass to Snackbar.Callback, rename a to onDismissed(Snackbar snackbar, int event), and rename b to onShown. The body stays as it is, and the dismiss event is ignored as before.

Renaming only the methods isn't enough, because @Override has to match the real Callback signatures. That means onDismissed has to take the event int. The same conversion applies to the delete, approve-all, create, update, submit, profile and password callbacks, while the invite callback already extends Snackbar.Callback and needs only its hooks renamed. The showErrorWithCallback parameters also need to change to Snackbar.Callback. A test should check that dismissing the approve snackbar still advances the pager or goes back.